The Image composable takes its click handler through a parameter named clickModifier. The name suggests a Modifier, but the parameter is a plain () -> Unit callback. That misleads callers. The parameter should use the conventional onClick name, so the call sites read naturally and match other Compose components.

Image has a nullable lambda parameter, clickModifier, of type (() -> Unit)?. When it is non-null, the sized modifier is wrapped in clickable with that lambda. When it is null, the sized modifier is returned unchanged, so the image is not clickable. The name is the only problem. It reads like a Modifier, but callers pass an ordinary callback. Compose convention is onClick, and BackButton already has its own onClick that it forwards into this slot, which makes the mismatch obvious.

I'm renaming the parameter to onClick and keeping its type, default of null, and behaviour exactly as they are. Adding a deprecated alias instead would just keep the confusing name around inside the project. Every named-argument call site has to change, including BackButton's clickModifier = onClick. I still need to search for any other callers, and probably for anything passing the argument by position. No new tests are needed. The existing behaviour, clickable only when onClick is non-null, should stay covered.